In RoleData, several members have opaque names: getBonus0 through getBonus3, and reset2. A reader has to trace array indices or method bodies to learn what they do. There is also a worse problem. RoleData.getSkillCost calls SkillSet.getEffect, but that method returns the MP cost from mpCosts, so the name says something different from the value. I want these members renamed so their names say what they are, and the SkillSet accessor renamed so it reads as an MP cost. Behaviour must stay the same.

Today RoleData keeps four bonus values in the bonuses array. It reads them through getBonus0 to getBonus3, and each one is used in exactly one rate getter. getCritRate adds bonuses[0], getCounterRate adds bonuses[1], getBlock adds bonuses[2], and getComboRate adds bonuses[3]. That usage settles the meaning of each slot, so I can name the getters getCritBonus, getCounterBonus, getBlockBonus and getComboBonus. They are private, so only this class needs updating. The method reset2 clears the per-battle fields: buffTimers, flags and buffBonus. Its doc comment already says it must run before any attack is computed because getAttack needs buffTimers. The name resetBattleState fits that comment, and I keep the comment as it is.

The SkillSet method getEffect is documented as "MP cost at this level" and returns mpCosts[id][lv]. The name "effect" invites someone to call it for a skill's power, which would give a wrong result without any error. Renaming it to getMpCost fixes the name at the source instead of hiding the problem behind RoleData.getSkillCost. The other choice is to keep getEffect and add an alias, but that leaves the misleading name in use.

reset2 and getEffect are public, so I have to find every caller in the project, not only the one inside this class's loader where reset2 follows loadSkills. Other battle or UI code probably calls them and needs the same update. The compiler will catch any I miss. No logic changes, so a test only needs to pin down two things. getSkillCost should still return the mpCosts entry for the skill's id and level. The crit, counter, block and combo rates should still include the matching bonuses slot.